The race screen fails to build because both camera setups, the cockpit view and the chase view, read the terrain's per-row height data under a name the terrain object probably no longer has. The camera height should come from that same per-row terrain data again, so the game compiles and the camera sits at the right height in both views.

When the render loop places the camera, it passes car.tilt plus terrain.heights[car.tileY] as the height argument to renderer.setView. It does this in two branches. One is for car.kind == 2, the cockpit view, which also sets a clip top from hud.kokpitData. The other is the chase view, with its own steering smoothing and shake. The terrain's per-row array is probably now called rowProfiles, so both references to heights no longer resolve. I will point both calls at terrain.rowProfiles and keep the same car.tileY index, so the indexing and bounds stay as they are. The other arguments to setView also stay as they are, including the >> 8 and >> 10 steering scales.

I could add a heights alias on the terrain object instead, but that keeps two names for one array and leaves the same bug for later. I still need to search this file for any other use of heights. A check should confirm that the build compiles and that in both views the camera height equals car.tilt plus the row value for the car's current tile row.